The photo viewer that opens from an album has no end-to-end tests. Nothing checks that it shows the right photo and index, that a swipe moves to the next (older) photo, or that its buttons work. On my own photo the button should delete the photo, and the album should reflect that afterwards. On someone else's photo I should be able to like, unlike and report it, and the owner and server should see each action. These are everyday actions, so regressions here would go unnoticed. The test harness should also hand the viewer its intent the way the platform does, not share the caller's objects.

Today SpaceJobsTest drives the album, another user's timeline and the cover change, but stops at the album grid. It never opens PhototShowActivity. The helper otherWithPhotos builds each coloured PNG, saves it through HomiServer.saveFile and registers it with PhotoApi.add inline, so I can't give photos to the logged-in user without copying that loop. The shows helper casts its view straight to ImageView and reads the drawable.

I want two tests. The first has my own two photos, red then blue, with the last added the newest. It opens the first grid cell and expects "1/2" in tv_photo_index and the blue picture. It swipes left and expects "2/2" and red. It then checks the top button reads "删除", confirms through the dialog's dialog_mood_user_layout_b_space, and expects "1/1". PhotoApi.album should then hold one photo, and after bt_top_return the AlbumActivity grid should count one. The second opens another user's photo from their timeline. It likes it (text goes "赞一下" to "取消赞", numOfLike to 1, and a notification of type 26 for the owner), then unlikes it and checks both values come back. It then reports it through the "举报" button and the sheet entry the_first_to_report_of_clues. It expects the "举报成功" toast and a last abuse report with module 5 and the photo's id as targetId.

The swipe is the awkward part. I could call setCurrentItem on the pager, but that skips the gesture the user actually makes. So I send a real drag of ACTION_DOWN, eight ACTION_MOVEs and ACTION_UP, moving from 90% of the width leftward within 90 ms so it reads as a fling. A ViewPager settles through computeScroll, which only runs when the view tree draws, and Robolectric doesn't draw each frame. Inside the wait condition I therefore draw the decor view into a throwaway bitmap on every poll. To find the page in view, I pick the pager child whose left edge equals the pager's scrollX and take its first child as the picture. Before layout settles there may be no such child, so page can return null. That is why shows must treat a null view as "not showing" rather than throw.

I factor the photo-building loop into addPhotos(user, colors...), and otherWithPhotos calls it. That way the same code serves my user and other users, and the newest-last ordering stays documented in one place.

In the harness, Host currently builds the activity with the caller's own Intent. The viewer is probably handed the photo list through extras and probably edits it on delete. If so, sharing the album's objects could make the album look updated when the real platform would hand over a parcelled copy. I'll make Host round-trip the intent through a Parcel before building the activity, so both activities hold separate objects as they would on a device. Any existing test that relied on shared objects would then need a look.

The tests should pin the visible index text, the colour on the page actually in view, the button labels for owner versus visitor, the server-side like count and notification type, the report's module and target, and the album count after returning. I use waitFor with generous timeouts because each of these arrives asynchronously from the fake server.